ChatViewTask's enum-descriptor branch reaches into kotlinx.serialization through members named with single letters: the serializer's `a`, the descriptor's `h`. It is hard to read and breaks as soon as those internals shift. It should use the library's real internal API names so it compiles and keeps working.

Today the fallback branch in ChatViewTask casts `target` to a raw `EnumSerializer`. It builds an `EnumDescriptor` sized from `serializer.a.size`. It then loops over `serializer.a`, calling `h(element.name)` for each entry in declaration order. `a` and `h` are unclear names and not the library's declared members. `EnumSerializer` is generic, so the raw cast is also incomplete. I'll cast to `EnumSerializer<*>`, read `values`, and call `addElement`. Those members are internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same treatment is going into the neighbouring code: DeferredActionFunction switches to `getElementName`, and the coroutines and serialization call sites get real names too.

The behaviour should stay the same. There is one descriptor named by the `argument` string and sized to the entry count, with names added in declaration order. A non-String argument still throws on the cast. A test should check that the built descriptor's element names and count match the enum's entries in order.